A block entry is wrong in several places. The item registration, the model registration and the emerald ore world-gen feature all refer to the shulker box block where they should refer to the gold ore block. As a result, the wrong block gets an item and a model, and the wrong block spawns in ore veins. All three places should use the intended gold ore block.

In Item's registration sequence, the line after blockMycelium calls registerSimple(Registry.blockShulkerBox). EntityCrashDetails registers a model for blockShulkerBox under a particular DialogMessages string. BiomeDecorator builds emeraldOre as an OreFeature from blockShulkerBox's default state. These three references belong to one slot, and the block that slot should name is Registry.blockGoldOre. I could leave the shulker box references alone and add new registrations next to them. That would leave shulker boxes generating as ore and keep a wrong item mapping, so I'd rather replace the reference in each spot and keep the same call form and string index. The model string stays at the same index.

Other files probably reference blockShulkerBox for this same slot too, so I'll search for them. Some of those uses may really want the shulker box, and I'll leave those as they are. I also need to confirm that blockGoldOre isn't already registered somewhere else in Item, because registering it twice would likely conflict. A test should pin down three things: gold ore resolves to a simple item, it has its model, and the emeraldOre feature places gold ore.